The wallpaper availability check compares the SDK level against bare numbers, 24 and 23, which hides which Android releases the branches are about. The check should read in terms of named platform versions so its intent is clear at a glance, with exactly the same behaviour on every device.

Today `isWallpaperDisabled` in `FeatureCheck` gets the `WallpaperManager` from `MivorioApplication`. When `Build.VERSION.SDK_INT >= 24`, it reports the wallpaper as disabled if it is either unsupported or not allowed to be set. Otherwise it reports disabled only when the level is at least 23 and the wallpaper is unsupported. The logic is fine. The trouble is that 24 and 23 are magic numbers: a reader has to remember that they mean Nougat and Marshmallow, and lint tools pick up version guards more reliably when they use named constants.

I'm swapping in `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. Those resolve to the same values, so the `>=` comparisons, the branch order and the results stay the same. Below M the method still returns false. Restructuring or extracting helpers isn't needed for a readability cleanup. This goes with other small naming cleanups I'm making alongside it. A test should pin the three outcomes by API level: below 23, at 23, and at 24 and above with each combination of supported and allowed.